Tapping the "enhanced signal" or "garbage clean" labels on the app-usage home-screen widget does nothing. Today the widget only shows today's traffic. Tapping each label should open the matching screen: the Wi-Fi optimize screen and the junk-clean screen.

The update path builds a RemoteViews from netflow_view_appwidget_app_used. It only sets infoTv1 to today's formatted traffic from TrafficMonitor. Then it pushes the result to every instance through updateAppWidget with the provider's ComponentName. Because these views replace what the widget shows and never attach click handlers, enhancedSignalTv and garbageCleanTv stay inert. The fix is to attach the intents in the same RemoteViews before the update call. If I set them somewhere else, a later text refresh would probably drop them.

I'll call setOnClickPendingIntent on enhancedSignalTv with a PendingIntent for WiFiOptimizeActivity, and on garbageCleanTv with one for QfqJunkActivity. I'll build both through PendingIntentHelper.getActivity, as the project wraps PendingIntent creation there. One catch: both use request code 0 and explicit intents to different components. They still need a look to confirm they don't collapse into one PendingIntent, and that the helper adds whatever mutability flag the target SDK needs when given 0. I'll also update the comment so it says these views carry click targets too. A test should tap each label and check that the right activity opens, and that the traffic text still updates.